Generated view-binding classes, such as the one for the geofence view activity, look up view IDs through R.ViewIds instead of the standard R.id class. The activities and holders and their bindings should all use the project's standard resource ID class consistently, so the binding code compiles and finds the right views.

Right now the binding constructor for MILLI_GeofenceViewActivity resolves the toolbar and mapLite views through R.ViewIds. The activity itself uses R.ViewIds in its @BindView annotations and in its findViewById call for mapLite. The same pattern repeats in other bindings: the group activity and several dialog holders. The layout IDs probably live in the conventional R.id class, so these references are out of step with it. Only the qualifier changes. The field names, error strings such as "field 'mMap'", and target types like Toolbar and MapView stay the same.

I'd rather change every reference to R.id than add a ViewIds alias, because an alias would keep a nonstandard name alive. That means the activity's annotations and its direct findViewById, every other binding class, and any remaining R.ViewIds uses in files I haven't checked yet all have to change together. A test should confirm that the geofence activity inflates and binds toolbar and mMap without a missing-view error.